The job 10 login test only proves the PIN sheet accepts a PIN entered in one clean pass through a typing helper. Nothing checks what a real user does: press keys one at a time, mistype, hit Delete to step back into an earlier box, and then type over it. The test should enter the correct PIN key by key with a slip that gets corrected, and still reach home. That way regressions in box-to-box focus and deletion get caught.

Right now the happy path calls SignUpSteps.typePinOnSheet(sheet, "1234") after the wrong-PIN check. That fills the boxes without going through the focus movement a keyboard user relies on. So nothing covers Delete stepping back from an empty box into the previous one and clearing it, or a digit typed into a filled box replacing what is there. If any of those break, a user can get stuck on the sheet while this test stays green.

I plan to drive the sheet the way a keyboard does. First I focus pin_digit_1, looked up with getIdentifier against the sheet's view. Then, for each key in a short script, I take whatever EditText has focus in sheet.dialog. A '<' sends a KEYCODE_DEL down/up pair to that box, and any other key goes through FromTheStart.typeKeys, with a short settle after each one. The script "19<<1234" types 1 then 9, and deletes twice. The first delete should land back in box 2 and the second should clear its 9. Then 1234 goes in, with the 1 landing over the existing 1. That last part depends on a digit typed into a filled box taking its place. The PIN sheet is expected to do this already, and SetPasswordScreen gets the same trimming in afterTextChanged so the two screens stay consistent.

The cast of currentFocus to EditText fails loudly if focus escapes the boxes, and I want that. The pass condition stays the same: nextScreen must open BaseHomeActivity. Reading focus fresh on every key, rather than indexing the boxes myself, is what makes the test check the focus hand-offs at all.